When the email field is left empty, the token collector in the account flow only waits for the token event stream to finish and shows the user nothing. Users should see the invalid-email alert, and the flow should hold until they dismiss it. The collector should also be launchable straight from a coroutine scope, like the other account collectors.

Right now `TokenCollector.collect()` calls `observeEvent` on `viewModel.accountSession` with `AuthEvent.TOKEN`. It then suspends in `awaitCompletion` and does nothing else. On empty input that is a silent wait. The user gets no feedback, and whatever comes after only resumes once the event stream completes. What I want is the invalid-email error. So I'll call `showErrorMessage` with the account session, the `invalidEmailError()` text from `appStrings()`, and `viewModel.scope`. That call should suspend until the alert is dismissed, which keeps the "suspend, then return" contract that callers probably rely on.

`AccountCheckCollector` is gaining the same shape, so I'll make this class a `suspend (CoroutineScope) -> Unit` too. Its `invoke` delegates to `collect()`. I'll add an optional, unused `Continuation` constructor parameter so existing `TokenCollector(viewModel)` callers still compile. A test should check that the alert uses the invalid-email string on the account session. It should also check that `collect()` stays suspended until the alert is dismissed, and that `invoke` behaves the same as `collect`.